The home-screen device widget does its work more than once. Android builds a new provider object for every broadcast. Each time the widget is set up or updated, another copy gets registered for device and group list changes and for Tuya polling ticks, and none of them is ever released. A single list change then fires a growing number of refreshes, and the provider objects stay in memory. When the user is logged in but device data has not loaded yet, update and enabled broadcasts also start initialisation a second time. Each event should be handled exactly once.

Right now `EufyWidgetProvider` registers `this` as the list-change listener with `DeviceManager`. It does so on the init path and again on the path that calls `restartTuyaPolling`. `restartTuyaPolling` also registers `this` as a `TuyaPollingTask` callback. The framework treats an `AppWidgetProvider` as a short-lived receiver and makes a fresh instance per broadcast. So each broadcast adds a new, distinct listener. `onDisabled` only removes whichever instance is handling that broadcast, which is usually not the one that registered. The result is duplicate refreshes and instances that are never freed.

The fix I want is one static provider instance that serves as the listener and callback everywhere. Registration removes that instance before adding it, so repeated calls leave exactly one entry no matter how `addListChangeListener` treats duplicates. `onDisabled` removes the same instance, so it actually unregisters. Using one object for both list changes and polling keeps add and remove symmetric.

I could instead track registration with a static boolean. That can drift from what `DeviceManager` actually holds, for example after `DeviceManager.getInstance().reset()`. Remove-then-add against the manager's own list stays correct without extra state.

There are things I still need to check. `removeListChangeListener` must not fail when the listener was never added. `TuyaPollingTask.addCallback` may not ignore a callback it already has. If it doesn't, adding the same instance repeatedly could still duplicate entries there, so I need to look at whether it dedupes. The shared instance never goes through `onReceive`, so its callback methods must not rely on per-broadcast fields or a `Context` taken from the receiving instance. They should get what they need from static helpers or arguments. I need to check the callback bodies for that.

The second problem is in `onReceive`. When the user is logged in but `DeviceManager` has no uid, the intent is held by `initWidgetAndRefresh` until init succeeds. For `ACTION_APPWIDGET_UPDATE` and `ACTION_APPWIDGET_ENABLED`, the framework probably goes on to call `onUpdate` or `onEnabled` through the base class. Those callbacks probably start their own init; one path visibly calls `initWidgetAndRefresh` directly. That would make initialisation run twice. I'll skip the early init for just those two actions and leave every other action as it is.

Tests should cover several things. Delivering several broadcasts to separate provider instances should leave exactly one list listener registered. A single list change should cause a single refresh. `onDisabled` should leave no listener behind. An update or enabled broadcast while logged in without a uid should start initialisation only once, and other actions in that state should still be queued until init succeeds.